On the second registration step, the register button stays tappable while a registration request is in flight, so repeated taps can send duplicate registrations. It should be inactive while the request runs and usable again after a failure so the user can retry.

In the click handler for the register button, the code shows the progress bar and then calls tv_reg_btn.setEnabled(true). That re-enables an already active button, so nothing stops a second or third tap while the first request is pending. The comment there says the progress bar stays up until REGServletSuccess or one of the onHttpError methods hides it. The button state should follow the same lifecycle, so I disable it at the same point the progress bar appears.

Disabling alone would strand the user after any failure, so each error path that calls showErrorTip and hideprogressbar also needs to re-enable the button. I tie that to those handlers rather than a timer or debounce because they already mark the request's end. I still need to check whether REGServletSuccess can report a server-side failure without leaving the screen. If it can, that branch needs re-enabling too. A test should confirm the button is disabled right after a tap and enabled again after each error callback.